When the supermarket cart starts out null, the first product added goes into a new cart, but no order bean is created or synced, so checkout data is missing until a second add. Separately, the cart total comes out wrong or throws on devices whose locale uses a comma as the decimal separator. Both should work regardless of cart state and device locale.

In `addDate`, when `Contants.productList` is null, the else branch creates a `HashBag` and puts the product straight in. That skips the empty-cart branch above it, which builds and syncs the order bean, so `Contants.mSupermarketOrderBean` is probably left unset after the first add. My fix is to create the bag and then call `addDate(product)` again. The bag is non-null and has size 0 by then, so the call goes down the empty-cart path once, with no deep recursion. I could copy the order-bean setup into the else branch instead, but that would leave two copies to keep in step. I also need to correct the comment above that branch.

`getTotalPrice` formats the total with `DecimalFormat("######0.00")` and feeds the result back to `Double.parseDouble`. Under a German default locale the formatter writes "7,00", which `parseDouble` rejects. Pinning the symbols to `Locale.US` makes the round trip work everywhere. A test should set `Locale.GERMANY`, add the same 3.50 product twice to a null cart, and check that the order bean is non-null and the total is 7.0.